Two things about the match tab need fixing and pinning down in tests. First, when a user passes on a card and only a few remain, the refill appends a whole new page behind the cards still on screen, so the same people show up twice in one stack. After a pass, the stack should keep its remaining cards in order and gain only cards that are not already in it. Second, liking an online user should count as a match and open the match success screen, and that screen should say "You and <name> like each other" with the liked user's name.

Right now the refill is tested by calling `onAdapterAboutToEmpty(3)` directly on the fragment. The test then expects the stack to grow to exactly `2 * page`, so it accepts a refill that appends every card the server sends, including ones still visible. That expectation hides the duplicate problem: the server seems to hand back the same page, and nothing stops those cards from going in again. The test also skips the real path the user takes, a swipe, so it cannot show whether a pass actually triggers the refill.

I want the refill test to go through the swipe view. I'll call `flingLeft(500)` on `binding.swipeView`, move the main looper on by 600 ms so the fling animation and its callbacks finish, and then let the reload delay pass. Before and after the pass I'll take the card codes through a small `names` helper and check three things. The cards that were behind the passed one keep their order at the front. The stack holds `page` distinct codes. The passed card ends up last, because it is no longer shown and so may come back. That pins down "append only what is not already in the stack" without depending on how large the server's page is. In the fragment, the fix is to filter reloaded cards against the ones currently in `adapter.items` before adding them. That belongs wherever the reload result is merged, probably near `onAdapterAboutToEmpty`, and I still need to look at it.

For the match, I'll add a test that likes the top card through `viewHolders.get(0).likeGif` and waits for `MatchSuccessActivity` to be started. The like goes to the server off the main thread, so one idle of the looper is not enough. I'll poll up to 300 times: idle for 50 ms, check `getNextStartedActivity`, and sleep 10 ms so the background work can post back. Then I'll build the success screen from that intent, read its `HeartItemBinding`, and compare `labelThree` with "You and " plus the liked card's code.

The success screen has a ring animation that restarts itself. In Robolectric, setup would keep running frames and never settle. So I'll pause `ShadowChoreographer` while building it, meaning frames only run when the clock is moved on, and unpause it in a finally block so other tests are not affected. I'll also add the screen to `opened` so it is torn down with the rest.

Both tests need a tab that has been signed into and started, so I'll pull that into a `started(email)` helper: sign in, open the tab, click `startMatchLayout`, check that `startLayout` is gone, and let the reload delay pass. I'll give `signIn` an email parameter and keep the no-argument version as a shortcut for "bo@example.com", so existing callers still work. Each new test uses its own address ("cy@example.com", "di@example.com"). The server probably keeps per-user likes and seen cards, and separate users keep one test's state from changing another's stack.

The edge cases I care about are these. The passed card may legitimately come back once it has left the stack. The order of the remaining cards must not change during a refill. The match screen must get the name of the card that was actually liked, which is why I read the name from item 0 before clicking. If the server's page could ever be smaller than the refill threshold the distinct-count check would change meaning, but `assertTrue(page > 3)` already guards that.